The stopwatch's lap list appears to ignore the colours it is given. When a LevelMeterLayout is built with background, foreground and highlight colours, the lap rows should show exactly those colours. Otherwise a themed screen renders laps in the wrong colours.

The LevelMeterLayout constructor takes a position, a size, a row count, a DrawStyle, three colour ints and a final argument passed as null. Its rows are held in the bars array. The colour arguments should reach each bar as colorBackground, colorForeground and colorHighlight. I suspect they are dropped, defaulted or mixed up on the way to the rows, which would explain lap rows that don't match the theme. I still need to read the constructor, and whatever it calls to build the rows, to see where the values go astray.

The likely fix is to pass the three values straight through when each row is created. I'd rather do that than set them afterwards, so that no row ever holds stale colours. A test can then start the Emulator, build the layout with 1, 2 and 3 as the colours, and read the fields of bars[0] back. Using three distinct values also catches any swapped order.